Random artifacts roll weapon damage that is far too high. The roll counts in half-hearts, but the result is used as if it were hearts. A rust or other material with a max of 3.0 gives damage from 4 to 10 when it should give 4.0 to 7.0. Generated artifacts should stay within the intended range for their material.

In generateRandomArtifactByMaterial, the code divides mat.getMaxWeaponDamage() by 0.5 to get a count of half-steps. It then rolls rand.nextInt of that count plus one and adds 4.0 straight to the rolled count. The roll is never converted back to hearts, so every half-step counts as a full point. The comment even calls the result 4 to 10 for a max of 3.0. Tracing it through, a max of 3.0 gives nextInt(7), so 0 to 6. Halving that gives 0 to 3.0 in steps of 0.5, and the final damage is 4.0 to 7.0.

I keep the half-step roll, because it gives the 0.5 granularity I want. I divide the rolled value by 2.0f before adding 4.0f, and I update the comment to match. Since the +1 is still in place, the top value stays reachable and the bottom is still 4.0. One edge case is a material whose max is not a multiple of 0.5: the int cast truncates, so the roll tops out at the nearest half-step below the max. A test should fix the rolls and assert the damage at both ends of the range, 4.0 and 4.0 plus the max.